The MSL agent that the user service relies on is hard to work with because of its names. Its class and methods carry labels that say nothing about what they do. The same method name is used both to check whether a profile guid is known to MSL and to send a request. The call that clears MSL state on logout has a name that looks like a type. Anyone reading the login, profile-switch and logout flows has to open the MSL class to understand each call. The wanted outcome is that the agent and its main operations have descriptive names at every call site, with behaviour unchanged.

Today every flow in the user agent gets MSL through `serviceProvider.getAgent(com.netflix.mediaclient.service.msl.values.class)`. It then calls `AuthFailureError` on the result, and that one name does two jobs. With a profile guid it answers a yes/no question. `onResult` uses it to decide whether the persistent-session helper runs. `getMSLUserCredentialRegistry` uses it to decide whether to return null, and `PinProfileSwitchHandler` uses it to refuse a switch with `SWITCH_PROFILE_OFFLINE_USERID_TOKEN_MISSING`. With a request object it sends the request. That is how the SSO, password-login, config and profile-refresh workflows do it. Logout calls a no-argument method named `Request$ResourceLocationType()` to clear MSL state. None of these names tells the reader anything, and the clash with the workflow class of the same name is confusing.

I want to give the type and these operations real names in one pass. The class becomes `MslAgent`. Both overloads of `AuthFailureError` become `handleError`, and the logout call becomes `reset`. I keep the two overloads under one name, as they are today, so that each call site changes only its spelling and not its meaning. Splitting the guid check into its own name is tempting, but that means deciding semantics I haven't checked in the agent. I'd rather keep this a pure rename.

I considered adding a thin subclass or wrapper with the new name and leaving the old class alone. But `getAgent` is keyed by class. A second class would split lookups depending on which literal a caller passes, and some callers could get null. Java has no type alias, so renaming the class itself and updating every reference is the only clean option. The registration of the agent in the service provider has to use the new class too. That still needs a look, because a missed registration shows up only at runtime as a null agent.

The callers go beyond this file. The constructors of `Request$ResourceLocationType`, `NoConnectionError`, `PinProfileSwitchHandler` and the Kotlin `ParseError` take the agent type as a parameter, so they change with it. Probably `BaseWorkflow`'s field changes too, since all of them pass `msl` to `super`. `logI`, `BaseAction` and the Kotlin `JSONException` helper look the agent up by class, and Kotlin uses `::class.java`, so those need the new literal as well. `BaseAction` casts the result to `com.netflix.mediaclient.service.msl.AuthFailureError`. That cast only holds if the renamed agent still has that type, which I should confirm. `UserSessionState` fetches the agent by the string key "msl" and casts it. The key is unaffected, but the casts must name the new type. One of its calls, the profile-guid check near the top of that class, still calls `AuthFailureError`, and I need to decide whether that one should become `handleError` too.

Edge cases are mostly about keeping behaviour identical. `getMSLUserCredentialRegistry` must still return null for a blank guid before it calls the agent's check, and null for a guid the agent rejects. `onResult` must still skip the helper only when the check is true. The logout path must still clear MSL state after `clearUserState` and before the game-session step. `authApi` can still be null there, and that step is still skipped when it is.

Tests should pin down that these outcomes don't move. The credential-registry method should give null for blank and unknown guids and a registry otherwise. Selecting a profile offline should give the token-missing status when the agent doesn't know the guid. Logout should invoke the agent's reset exactly once. A check that the agent resolves by its new class would catch a missed registration.